The remote image component still takes its proxy settings from a dedicated image configuration source, while the rest of the app now keeps configuration in one shared repository whose value may not be loaded yet. It should read the image proxy settings from that shared configuration and use the current names of the image URL helpers. Behaviour must not change: proxied loads still fall back once to the direct URL at the same size, and a retry still forces a fresh load. This removes a duplicate source of configuration truth.

Right now AsyncImage injects ImageConfigSource and reads `configSource.value.proxyConfig` once inside a keyless remember. It passes that, together with the first measured width and height multiplied by scale, to `ImageUrlFactory.create`. It then appends a retry_hash query parameter to `imageUrl.uri`. When a load fails and `imageUrl.isProxied` is true, it rebuilds a direct address with `ImageUrlFactory.createDirect` at the same width and height. It stores that as a non-proxied ImageUrl so that a second failure sets isFailed.

I want the proxy settings to come from the shared ConfigRepository. I import it under the old ImageConfigSource alias so the koinInject call and local naming stay put. The repository exposes `config.value` as nullable, so the proxy setting becomes `config.value?.imageProxy`. If configuration has not arrived when the composable first runs, the factory receives null. I still need to check that `createImageUrl` accepts a null proxy and then produces a plain, unsigned URL. The factory and ImageUrl members are renamed: `create` becomes `createImageUrl`, `createDirect` becomes `buildCdnUrl`, `uri` becomes `url`, and `isProxied` becomes `isSignedUrl`. I follow those names rather than keeping local wrappers. The retry_hash handling, the once-only fallback, the `ImageUrl(uri, false)` reset and the remembered sizes all stay as they are. Elsewhere a caller of the old RemoteImage now uses coil's AsyncImage directly with `model` and `contentDescription`. Any remaining callers probably need the same look.

Tests should pin down several things. When the config carries a proxy, the first request is signed and includes retry_hash. A failure of that request switches to the CDN URL built with the same width and height and still reports onError. A second failure sets isFailed rather than retrying. Changing retryHash starts a new load. With no config loaded, a plain URL should be requested.